The LPAR data bean is full of casts that do nothing: results of resource bundle message lookups are cast to String, and typed collections turned into arrays are cast to the array type they already return. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from this bean, and from the sibling data beans that share the pattern, with no change at all in what any method returns or throws.

Today the bean casts in two repeated ways. The first is message text: the OS type name switch, the OS version fallback to "UNKNOWN", and getLparProcCompatModeStringNLS all wrap HSCResourceBundleUtil.getMessage in a (String) cast. The second is array conversion: the static s_extendedKeys setup, the hosting partitions array, and the tagged I/O info array all call toArray with a typed array argument and then cast the result to that same array type. Since the compiler accepts these as redundant rather than needed, getMessage probably already returns String, and keys, vec and taggedIoInfoVec are probably declared with their element types, so the generic toArray(T[]) already gives back String[], UnsignedInt16[] or Boolean[].

They now only add noise and warnings. I still need to check each declaration myself. If any of those collections turns out to be a raw type, removing its cast would stop the code compiling, and in that case the right fix is to type the collection, not to keep the cast.

I am removing the casts rather than adding suppression annotations or leaving them in place with a comment. Suppression would hide the warning while keeping the clutter. A cast whose target already matches the static type of the expression compiles to nothing useful, so taking it out cannot change behaviour. I am doing the same in the related beans. PILPARProfileDataBean has doubled casts like (String[])(String[])getProperty(...), where one cast is needed because getProperty returns a plain object, and the duplicate is not. PICodProcInfoDataBean, PIHCADevice and PIVirtualEthernetDataBean have single redundant casts of the same kind. Where the source is an untyped property value, one cast has to stay.

Edge cases need care because the comments describe behaviour that must survive. The hosting partitions comment says toArray throws ArrayStoreException if any element is not an UnsignedInt16. That check happens inside toArray when it stores into the typed array, not in the cast, so it stays. The tagged I/O block first pads the vector with setSize(6), which leaves nulls in the Boolean array instead of false. That step is untouched. getLparProcCompatModeStringNLS still returns "" for an unlisted code, and the OS type switch still returns null in its default branch. The comment that s_extendedKeys is handed out only as clones stays accurate because only its initialiser changes.

Nothing else has to change alongside this. No signatures, keys or bundle names move. Callers see the same types and values. The remaining files in the sweep probably follow the same rule: drop a cast only where the expression already has the target type.

A test should pin down that nothing changes. Each compat mode constant, including DEFAULT_PROC_COMPAT_MODE, should still map to its LPARBundle message, and an unknown code should give "". The OS type cases 1, 2, 4, 65 and 129 should still return their bundle strings, and an unlisted case should return null. The extended keys array should still hold the same entries. A vector holding a non-UnsignedInt16 element should still make the hosting partitions conversion throw ArrayStoreException. A clean build with the unnecessary-cast warning turned on is the other check.